ArtistSectionContent stores the artist screen's callbacks (onPlay, onShuffle, onQueue, onFollow, onShare, onMore, onBack, onRefresh, onSelect, onDismiss) under the types X7.a_2 and X7.c_2. These names say nothing about what the callbacks are or how many arguments they take, so a reader has to look them up each time. Sibling content classes for albums, parties and search have the same problem. I want these callbacks declared with the standard Kotlin function types for their arity, so the class can be read and called from ordinary Kotlin code. Behaviour and argument order must not change.

ArtistSectionContent holds an artist, three lists, a selected set, a title, an isFollowing flag and ten callbacks, plus a kind that picks the branch in invoke. Both branches read onSelect and onDismiss into locals and compute changed as A0.b_2.C(1). They then pass everything to ScreensKt.artistScreen in a fixed order, with composer and the flags last, and return J7.q_2.a. onPlay and onQueue are typed X7.a_2, and every other callback is X7.c_2. From how they are used, a_2 is a no-argument callback and c_2 is a one-argument callback. The names themselves do not say so.

The problem is legibility and interop, not runtime behaviour. Anyone constructing this class, or reading the artistScreen call, has to work out what X7.a_2 and X7.c_2 mean. The sibling classes use the same pattern, with X7.e_2 and X7.f_2 for two- and three-argument callbacks. What I actually mean is "a function of zero arguments" and "a function of one argument". The Kotlin standard types kotlin.jvm.functions.Function0 and Function1 say that directly, and any Kotlin lambda already implements them.

I will retype the ten fields, the matching constructor parameters, and the onSelect/onDismiss locals in both invoke branches. onPlay and onQueue become Function0, and the rest become Function1. I am deliberately keeping the class's own supertype X7.e_2, the J7.q_2.a return value and the A0.b_2.C(1) flag computation. Those relate to how invoke is dispatched, and changing them widens the scope beyond the callback fields. An alternative would be to give X7.a_2 and X7.c_2 clearer names. But that still leaves a project-specific type where the standard one fits, and it would not help callers who simply hold a Kotlin lambda. I also considered loosening everything to Object, but that throws away the arity information.

The same retyping applies to the related classes. In AlbumPlaybackLambda, onEvent and onResult become kotlin.Function, because its two constructors store different callback types there and invoke casts per kind. PartyScreenContent's sheetContent and onPlaylistSelected become Function2 and Function3. SearchPanelContent's content becomes Function2. The riskiest point is ScreensKt.artistScreen: its parameter types must accept Function0/Function1 in exactly these positions, or the call fails to compile. I still need to check its signature and whatever constructs ArtistSectionContent, and update them together.

Edge cases are mostly about argument order. The artistScreen call has onRefresh, onSelect, onDismiss, then composer and the flags. Retyping must not shuffle any of these, and both branches must stay identical. The kind field still only picks the branch. The flags passed on still come from the constant 1, not from the constructor's changed. If any existing caller passes an object that implements X7.a_2/X7.c_2 but not the standard function interfaces, it will stop compiling. I need to look at the call sites and confirm they hand in plain lambdas.

A test should construct ArtistSectionContent with plain Kotlin lambdas for every callback, for each kind value. It should then invoke it with a composer and confirm that artistScreen receives the same artist, lists, set, title, isFollowing and callback instances, in the same positions. Invoking the received onPlay, onQueue and a one-argument callback such as onSelect should reach the lambdas that were passed in. The flags argument should equal A0.b_2.C(1) regardless of the changed value given to the constructor.